When no camera app is installed, taking a photo only logs an error and the game never gets an answer, so it waits forever. When the player cancels the camera, an empty picture entry stays behind in the gallery. Both cases should end cleanly: the game gets a cancelled result and no empty entry remains.

Right now openCamera30 catches ActivityNotFoundException and only logs "openCamera30: no camera app". Nothing calls back, so the script side is left waiting. The simplest answer is to treat this like the user backing out: call onPickFinish with INTENT_TAKE_PICTURE, RESULT_CANCELED and null data. I don't want a separate error path, because the game already handles a cancel. In onPickFinish, a non-OK result leaves source null, so path stays "" and the normal reply goes out.

The second gap is sCameraOutput. It is probably a MediaStore uri created when the camera intent is built, so it already exists as a gallery row before the camera runs. When the result isn't OK for INTENT_TAKE_PICTURE and sCameraOutput is non-null, I'll delete it through the content resolver. The no-camera path goes through the same branch, so it cleans up too.

Tests should check that the output uri is deleted only on cancel, not on success. They should also check that no camera app still brings back a PICKED reply and deletes one more uri.